The grab-order screen is out of step with the current configuration and location APIs, so the fragment no longer builds. The screen and the spoken order prompt should still leave out the destination exactly when the app config says to hide it. The driver marker, and the map bounds that include the driver, should still come from the driver's most recent location fix, and be skipped when that fix is invalid. Without this the grab flow cannot ship, and drivers cannot see or hear new orders.

Today the fragment reads `ConfigManager.getInstance().getConfig().hideDestination` in two places: in `isDestinationHidden`, and in the voice prompt builder that picks between `order_grab_voice_distance_hide_destination` and `order_grab_voice_distance`. It also calls `LocationManager2.getInstance().getLocation()` twice: when it places the driver marker next to the start marker, and when it adds the driver to the `LatLngBounds.Builder` on top of the route points. The config field now seems to be `needHiddenDestination`, and the location manager seems to expose its most recent fix as `getLastLocation()`. That would explain why these references no longer resolve. I still need to check both against the config bean and `LocationManager2`.

The fix is to point each call site at the current names and leave the logic alone. Both destination checks must read the same flag, because the comment relies on the screen and the voice prompt agreeing on when the end address is hidden. That comment still says "hideDestination", so it is worth rewording. I am not adding a fallback or a fresh location request. The screen only wants whatever fix is already there, and each caller already guards on `location.isValid()`, so a missing or stale fix draws no driver marker and does not widen the bounds. I should confirm that `getLastLocation()` never returns null, since neither caller checks for null. The fragment also uses `formatSafeString`, which the base fragment needs to provide.

For tests, the grab screen should show the start and end addresses when hiding is off. The voice text should drop the end address exactly when `needHiddenDestination` is true. With no valid fix there should be no driver marker, and the bounds should cover only the route points. The activity-level Robolectric tests for showing, counting down and rejecting an order probably exercise this fragment too, so they also need to pass.